Handler message codes such as 1001, 1003, 1004, 1005, 1006 and 10002 are written as bare integers across fragments, the main activity and the tool class. Senders and receivers can drift apart silently, and the code is hard to read. Each code should be referenced through one shared, named definition.

Right now the select fragment's handler switches on 1003 for a BDLocation and on 1001 for a ReverseGeoCodeResult. The main activity matches the same two numbers, the service fragment matches 1004 for POI results, and XNTool sends 1005 and 1006 around its HTTP call. Each of these numbers has to agree with whatever posts it, and I suspect the senders are inside XNGlobal's map helpers. Nothing ties the two ends together. I'll add named constants to XNGlobal and have every case and send use them. Those constants need to be compile-time static finals so they still work as switch labels.

Case 100 is a local message that stays as it is. The values must stay exactly 1001, 1003, 1004, 1005, 1006 and 10002 so behaviour doesn't change. The places that post these messages, probably mapGeocode and the location and POI callbacks, and the service that receives sendService codes still need to be checked and switched over too. A test should confirm that each constant equals its old literal and that the location-to-address flow still reaches setAddrInfo.